Two small robustness problems in EventLoop. When a device's "type" string in JSON matches no known device type, parsing fails with an unhelpful "no element" error. And multiplyExactLong crashes with a division-by-zero error when x is 0, instead of returning 0. Both should behave sensibly.

In parseDevice, the type string is mapped by calling first over IntEnums.entries(7), comparing Texts.deviceTypeName. When nothing matches, first throws a NoSuchElementException whose message does not say which value was bad. That is hard to diagnose from logs. I switch to firstOrNull and raise an error that names the unknown value. The surrounding try probably still catches it the same way as before. I keep throwing rather than falling back to 0, because a missing "type" already defaults to 0 and an unrecognised one is a different case that should stay visible.

In multiplyExactLong, the overflow check computes result / x. With x equal to 0 that is a division by zero, so a harmless multiplication throws ArithmeticException. Zero times anything cannot overflow, so I skip the check when x is 0, which lets the 0 result through. Tests should cover x = 0 returning 0, a real overflow still throwing, and an unknown device type string producing an error whose message contains that value.